When a call in the history list is tapped, the info dialog that opens does not look right. The caller's name line should use the font colour the user picked for that block in settings, and the dialog should fill most of the screen width instead of its default narrow size. Both should hold so the history detail matches the rest of the app's styling.

In the current history test, tapping the first row of rvCalls opens the info dialog. The test checks only the text: phone number, name1, tags, jobs and call times. It says nothing about colour or size. So the dialog can ignore the user's chosen secondBlockFontColor1 and keep the platform's default dialog width without any test noticing. The fix probably belongs in the dialog fragment. It should read the colour from SharedPreferencesStore when it binds name1. It should set the window width when the dialog starts, because the window only exists once the dialog is shown, and setting the width earlier probably does nothing.

The test should fix both behaviours. Before opening history, it writes a known value such as "#123456" into secondBlockFontColor1. Then it asserts that name1.currentTextColor equals Color.parseColor of that value. It also asserts that the dialog window's attributes.width is 90% of displayMetrics.widthPixels, truncated to an int the same way the code will compute it. The store needs its own import. The preference is a string, so a malformed or empty value still needs a look: the dialog should probably fall back to the default colour rather than crash on parsing.